If a user leaves a ticket screen while a booking, inquiry or payment request is still running, the reply can arrive after the fragment is detached, and the app may crash. The reply should be dropped quietly when the screen is no longer attached.

In TiketKaForm, each onPostExecute for Send Booking, Send Inquiry and Send Payment dismisses the progress dialog and then passes getActivity() into abah.ParseHTTPRest and the follow-up handling. The dialogs are probably cancellable, as they are in the other forms, and cancelling only hides the dialog. The task keeps running. If the user backs out, or the fragment is detached for another reason, getActivity() returns null when the reply comes back. Anything that then uses it as a Context will probably fail with a NullPointerException.

The fix is to return right after pd.dismiss() when getActivity() is null. That way the dialog is still closed, and no later step touches a missing activity. I could cancel the AsyncTask in onDestroyView instead, but that still leaves a window between detach and cancel. The guard is also the same pattern I am adding to every ticket fragment's onPostExecute, and to the dialog comments in TiketPesawatForm, TiketPesawatMain and TiketKeretaForm. A test should finish each task with the fragment detached and check that there is no crash and no dialog or alert.